On the notification settings screen, flipping two switches in quick succession can silently undo the first one. If the second toggle happens before the server has confirmed the first, the second request still carries the first switch's old value, so the server ends up with the earlier change reverted while the screen shows it on. A failure can also flip back the wrong switch, because it reverts whichever switch was touched most recently. Each request should carry what the user currently sees, and a failure should revert only the switch that request was for.

Right now every switch listener in `initSB` sets `current` to its own number and calls `setNotification` with its own new value plus the stored fields `isFan`, `isComment`, `isLike`, `isAt` and `isTop` for the other four. Those fields are only written in `onSuccess`, so they mirror the last state the server accepted. In `onFail`, the callback switches on the field `current` and flips that switch back with `setChecked(!isChecked())`.

Both problems come from the same timing gap. Suppose I turn fans off and then turn comment off before the first response arrives. The comment request reads `isFan`, which is still 1 because the fan request has not succeeded yet. The server receives fans on and comment off. Whichever request lands last wins, so the fan change can be lost while the fan switch still shows off. The failure path has its own version of this. `current` is a single shared field, so by the time the fan request fails, `current` may already be 2, and the comment switch gets reverted instead of the fan switch.

For the values sent, I'll have each listener read the other four from the switches themselves: `sbFans.isChecked()`, `sbComment.isChecked()`, `sbLikeCollect.isChecked()`, `sbAt.isChecked()` and `sbTop.isChecked()`, each mapped to 1 or 0. The switch being changed still uses the `isChecked` argument. On-screen state is what the user expects the server to hold, so it is the right source, and it already includes any toggle still waiting on the server. The other option the code suggests is updating the stored fields as soon as a switch is touched. That would break `onFail`'s promise that the stored flags still match the server, so I'll keep them updated only in `onSuccess`. I also have to keep the mapping straight: the @ switch goes in the fourth argument, `is_push_pu`, and like/collect goes in the third, `is_push_likefollow`.

For the revert, `setNotification` will copy `current` into a final local, `which`, when it starts. The anonymous callback captures that local, and `onFail` switches on `which` instead of the field. Each request then remembers which switch it was sent for, no matter what gets touched before it returns. The listeners already set `current` before calling `setNotification`, so the order is correct. I'll update the comments on the fields, on `current`, in both callbacks, and on `initSB` so they describe on-screen state and the per-request switch number.

One thing still needs a look: whether `setChecked` on `SwitchButton` fires `OnCheckedChangeListener`. If it does, the revert in `onFail` sets `current` again and sends another request. That was already true before this change, but it touches how these requests interact. Also, when a first request fails after a second one has gone out, the second request already carried the first switch's new value. Reverting the first switch on screen does not change what the second request sent. I should check that case before calling this finished.

A test should toggle fans, then comment before the fan response arrives, and check that the comment request sends fans as 0. It should make the fan request fail after comment has been touched, and check that only the fan switch flips back. It should also confirm the argument order for each of the five switches, especially that the @ switch lands in the `is_push_pu` slot.